When a screen is picked in the navigation drawer and the activity is recreated right away, for example because the device rotates, the choice is lost. After the rotation the app stays on the loading placeholder or the old screen, not the chosen one. The chosen screen, with its title, should appear after recreation.

Today onNavigationItemSelected swaps in a LoadingFrag at once. It then posts an anonymous Runnable on mDrawerLayout with postDelayed and DRAWER_CLOSE_DELAY, and that Runnable later calls showScreen. If the activity pauses and is recreated before the delay runs out, the Runnable probably fires on the old, finishing instance and does nothing because of the isFinishing check. It may also be too late to change fragments. So the new instance never learns the choice, and mScreenId is not updated before state is saved. My fix keeps the pending Runnable in a field. In onPause I remove its callback and run it at once, while fragment transactions are still allowed, so that showScreen runs before onSaveInstanceState. Selecting again also removes the earlier pending callback so only the latest choice runs, and the Runnable clears the field when it runs.

The test builds the activity with an ActivityController and selects the About drawer item. It idles for zero time, so the delay has not yet passed, and then recreates through the controller. It checks that the fragment shown is AboutFrag and that the action bar title reads "About".